The filter panels talk to the shared list adapters and the filter data source through callbacks and helper methods whose names differ from panel to panel. One panel's "item updated" hook is another's "show seek bar", the default filter is "default" here and "original" elsewhere, and there are several different "refresh" calls. The adapters and the filter manager are being moved to one common vocabulary so that new screens, such as a filter tab for the canvas tool, can reuse them. The freestyle filter panel needs to follow those names and keep behaving exactly as it does now.

FreestyleFilterPanel wires two horizontal lists. The center list of groups uses OptionAdapter2 with a callback that reports the selected group, from position, and handles a tap. The tap stores the group, smooth-scrolls the center list to it, and jumps the style list so that the group's first filter, from dataSource.getGroupStartPosition, sits at offset 0. The style list uses DownloadAdapter with a callback that returns the selected Filter, reacts to an item update by calling updateVisibility(true), records a newly picked filter and its value, and reports a selected position. That position comes back from the intensity field. An onScrolled listener finds the first visible style item, walks the group start positions to work out which group it belongs to, and only when that group changes does it refresh the center adapter and recenter it. Reset and load both fall back to dataSource.getDefaultFilter() and then ask the style adapter to redraw.

The adapters' callback interfaces and the data source's methods are being renamed to one set of names shared by every panel. The OptionAdapter2 callback becomes getSelectedIndex and onSelect. The DownloadAdapter callback becomes getSelected, clearSelection, select and getSelectedIndex. The data source now offers getStartPosition and getDefaultItem. The adapter refresh calls become refreshSelection on the group adapter and refreshAll on the download adapter. Until this panel uses those names it will not compile against the updated adapters. That is also why CollageFilterPanel and the other FilterPanel get the same treatment, and why the new canvas FilterPanel can call getDefaultItem and getSelected/onSelect directly.

I am only renaming, not keeping the old names alive as aliases or default methods on the interfaces. Aliases would leave two vocabularies in place, which is the very thing being cleaned up. Every method body stays exactly as it is apart from the renamed calls. updateVisibility keeps its guard on the default item, and reset still sets intensity to -1 before applying the filter. getSelectedIndex on the style callback still returns intensity, because the adapter reads back whatever value select received, and I am not changing that mapping here. clearSelection is a poor fit for a body that calls updateVisibility(true), but the interface decides the name, so the body stays as it is.

Edge cases are mostly about keeping behavior the same. onScrolled still relies on the start positions being ascending so that the break gives the right group. The "only when it changes" check still stops the center list from refreshing on every pixel scrolled. After load, selected must never be null, so both branches keep falling back to the default item. Both callbacks now have a method called getSelectedIndex. They belong to different interfaces, so there is no clash, and @Override will flag any name I miss.

Outside this file, the adapters, the filter manager or data source, and any other implementers of these callbacks must switch over together. I still need to look for remaining callers of getGroupStartPosition, getDefaultFilter, getOriginalFilter, notifyGroupChanged and notifySelectionChanged. A full build is the first check.

A test should show that nothing visible changes. Tapping a group scrolls the style list to that group's first filter. Scrolling the style list updates the highlighted group once per group boundary. Picking a filter sets the seek bar to 100 and shows it. Reset hides the seek bar, sets the value to -1 and applies the default item. Loading with a null filter falls back to the default item and leaves the seek bar hidden.